The accounting import dialog still uses the old way of getting its parameter row and marking fields. Other dialogs now keep one parameter row and say plainly whether a field is required or only has a starting value. This dialog should follow that, and it must still insist on both the company and the accounting database name.

Today the constructor takes its row from getSessionState() and ties the company code and the accounting database name to the EMPRESA and NOMBRE columns with bindField. It then calls addField(field, caption) so that each must be filled in. That two-argument addField is ambiguous. Here the second argument is a caption that makes the field required, but CompanyFilterDialog passes a starting value (movementLevel, 10). BaseDialog is settling on explicit calls: setRequired for captions, setDefault for starting values, and a three-argument addField for both. Dialogs also take their row from getParams() and bind with bind. The old entry points probably go away, so this dialog has to move over as well.

Both fields here are required and have no default. So setRequired with the same captions is the right call, and the three-argument addField is not. "Empresa" and the longer database-name label keep appearing in the messages the user sees. The lookup on EMPRESAS and the FormPanel layout stay as they are. Other callers of getSessionState, bindField or two-argument addField still need a look. A test should check that leaving either field empty is refused under its caption, and that the entered values reach the EMPRESA and NOMBRE columns of the row.